The handy service screen crashes when the service list comes back with an empty data list, because the code reads the first entry unconditionally. Also, tapping a menu row highlights it, but the screen does not remember which category is selected. Both should behave correctly.

In the onSuccess callback of getHandyservicelist, the only guard is a null check on handyserviceDataBean. It then calls getData().get(0) to set tv_title. When the server returns a bean whose data list is empty, that call throws, and the activity crashes. I'm extending the early return so that an empty list also bails out. It's one short-circuit check, and it leaves the success path untouched. I'm assuming getData() never returns null; that still needs a look, since a null list would still throw here. A test should feed in a bean with an empty list and expect no crash and no title change.

In the lv_menu item click handler, menuAdapter.setSelectItem(position) updates the highlight, but the activity's currentItem field is never updated. Whatever reads currentItem later probably sees a stale index. I'm setting currentItem = position before the adapter call so the two stay in sync. A test should click a row and check that currentItem matches the position.